The game library screen crashes if the user leaves it while a legacy data import is still running. The importer keeps reporting progress and completion from the background. Once the fragment is detached, those callbacks throw IllegalStateException. Late callbacks should be ignored quietly, and the import banner and success toast should not crash when the fragment is gone. This matters because people often navigate away during a long import.

Right now ImportProgressListener holds the fragment for the whole import. Both onProgress and onComplete call fragment.requireActivity().runOnUiThread. hideImportView checks fragment.requireActivity().isFinishing, and the success path calls ToastUtil.show(fragment.requireActivity(), ...). requireActivity throws IllegalStateException when the fragment is not attached, so any callback that lands after detach crashes the app. The class comment even documents that throw as expected behaviour.

My fix is to use the nullable fragment.activity instead. With activity?.runOnUiThread, a progress or completion update is simply dropped when there is no host activity. In hideImportView I change the check to activity?.isFinishing == false. That keeps the old rule of doing nothing while the activity is finishing, and it also skips the view change when activity is null. For the toast I pass fragment.mActivity, which is probably an activity reference cached by the base fragment; I still need to check how BaseVBFragment sets it. A completion runnable is posted while attached but can run after detach, and requireActivity would throw at that point. I also update the comment to say late callbacks are dropped. A test should detach the fragment mid-import, then fire onProgress and onComplete. It should assert there is no exception and no UI update. A separate case should check that a live, non-finishing activity still hides the banner and shows the success text.